The folder-browsing callbacks still implement our local `ListingCallback` interface and show errors through `ErrorDialogs`. The activity, meanwhile, is moving onto the MX engine's request and response model, where `MxResponseListener` delivers results through `handleResponse` and `handleError`. `FolderOpenCallback` needs to work as an engine listener so that the parent-folder lookup keeps opening the parent, or showing the "could not find parent" dialog, once the old listing machinery is gone.

Today `FolderOpenCallback` implements `ListingCallback` with `onFailure` and `onSuccess`. On every outcome it clears the browse task through `FileListActivity.clearBrowseTask` and dismisses the progress dialog. On a failure that is not a `CancellationException`, it logs the error and shows the error dialog with a `NotFoundDismissListener`. On success it casts the result to a `Uri`. A null parent goes back through the failure path with a null error, which is not a `CancellationException`, so the default message is shown. `FileListActivity` now stores `MxEngine$Request` instead of `CancellableTask`, and the other listeners are being moved to `MxResponseListener`, so this class has to match. A bridging adapter would keep the dead interface alive, so I'm switching directly.

The behaviour stays the same. I implement `MxResponseListener`, rename the two methods to `handleError` and `handleResponse`, update the internal null-parent call to `handleError(null)`, and route the dialog through `ErrorHandler.showErrorDialog` with the same arguments. I still need to check that `ErrorHandler` resolves from this package without an import, and whatever code creates this callback probably has to pass it to the engine rather than the old file-system manager. A test should pin down three things. Cancellation clears the task and dismisses the dialog without showing an error. A null response shows the default error dialog. A non-null parent opens the parent folder.